The drawer click handler in MainActivity casts every drawer entry to Domain before reading its id and name. The cast adds nothing, clutters the code, and leaves an unused import. The same kind of leftover cast shows up elsewhere in the app. The click behaviour should stay exactly as it is, with the code easier to read and free of pointless casts.

In the drawer's onItemClick, position indexes getOps().getDrawerAdapter().getDrawerList() directly. The element is cast to Domain twice, once for getId() and once for getName(), and both values go to startDomainActivity. The casts are probably only needed because the list was once raw or untyped. If getDrawerList() returns a list typed to Domain, the elements already have the type the calls need, so the casts are noise. Dropping them also leaves the Domain import unused, so I remove it, and I shorten the comment that says every entry is cast to Domain.

I still need to confirm the declared return type of getDrawerList(). If it is not parameterized, removing the cast will not compile. Behaviour stays the same: the same element, the same two fields, the same call. I'm doing a similar cleanup in the caching service, the search activity, the main list adapter and the deal-creation screen, so this fits in with that. A test should check that tapping a drawer row still opens the domain activity with that row's id and name.